The fines screen has two robustness gaps that Robolectric tests do not catch today. After a rotation (the activity being recreated), the fines list should show its rows again. The search filter also mutates the list of rows on screen while it computes matches. On a device that computation runs off the main thread, so the RecyclerView can see the list change before it is told about it, which risks wrong rows or crashes. Searching should change the shown rows only once its result is published.

Right now FineAdapter's performFiltering clears filteredFines and adds the matches straight into it, then returns that same list as the filter result. publishResults ignores the results and just calls notifyDataSetChanged, with a comment saying the work was already done in place. Filter runs performFiltering on its own worker thread and publishResults on the main thread. So the adapter's backing list changes underneath the RecyclerView while getItemCount and binding may be reading it. Robolectric runs filtering in line, which is probably why the existing search tests pass.

The fix I want keeps performFiltering free of side effects. It collects matches into a fresh local list and puts that list into FilterResults, and publishResults assigns a copy of results.values to filteredFines before notifying. I copy rather than alias so the adapter never shares a list with the filter machinery. The null-constraint branch still returns fines itself, and copying it in publishResults means filteredFines never aliases fines either. The cast needs an unchecked suppression. An alternative would be synchronizing the list, but the Filter contract already gives a clean split, so using it is simpler.

For tests, the search test calls performFiltering directly through reflection with "parking", a query that matches zero rows. It then asserts the adapter still reports 8 items, which proves the shown rows are untouched until publishing. The list test recreates the activity and checks that 8 rows come back. Related recreation checks for the tips pager, the language picker and ads timing belong with this, though each of those screens' own code still needs a look.